The base fragment for tile template previews hands its subclasses a plain TileView and TileTemplate. Every mode binder then casts both to its own layout and template class before it can do anything. The fragment also no longer compiles against the current view, binding and resource APIs. Tile status is now a property, the preview container in the binding has a new name, the themed inflater helper has moved, and the preview template can be empty.

I want the base fragment typed by the layout and template class each mode works with. It should build again and ignore an empty preview template instead of failing on it.

Right now TileLayoutFragment keeps its cached preview as a TileView?. createTileLayout, requireTileLayout, onTileLayoutReleased and bindTileLayout all speak only TileView and TileTemplate. The observer on viewModel.previewTemplate filters on mode === template.mode. On the first matching template it creates the layout inside binding.tileLayout, and every later matching emission calls bindTileLayout. Subclasses such as ColorBrightnessTileBinder and DimmerTileBinder cast inside their overrides. Some of them still declare nullable parameters, which no longer line up with the base signatures.

The fix I want is to make the fragment generic over the layout type and the template type, bounded by TileView and TileTemplate. The cached layout, the factory, requireTileLayout, the release hook and the bind hook all use those parameters. A subclass can then name its own layout and template class in its signatures instead of casting. I considered typing only the view and leaving the template untyped, but the template cast is exactly the one every binder repeats. There is only one place the template enters the fragment, the observer, so I move the cast there.

That cast is unchecked, because the type parameter is erased. The only thing that justifies it is that the observer has already checked the mode. A template of this fragment's mode should be of the fragment's template class, and I will say so in a comment beside the suppression. If that pairing were ever wrong, the base cast would not catch it; the failure would surface inside a subclass override that actually uses the specific class. For now I will parameterise the existing binders with TileView and TileTemplate, so they keep their own casts and behave as before. Narrowing each one is a separate step.

The rest is keeping up with APIs that have moved. The themed inflater import now comes from ThemedInflaters. The binding's container view is called container, both in the full-width padding code and where the layout is created. Status is set through the status property with TileView.TileStatus.None. The preview template LiveData probably emits nulls now, so the observer has to check for null before it compares modes. The same check belongs in BaseTileFragment's template observer.

Alongside this, BaseTileFragment gets a typed setAction overload that casts to the mode's template class, for the same mode-based reason. It needs a distinct JVM name so it does not clash with the existing overload. The binders also need their override signatures made non-null and their calls updated to the renamed layout methods. I still need to check any other subclasses of TileLayoutFragment for the same fixes.

A test should pin down four things. A null emission from previewTemplate creates nothing and binds nothing. A template of another mode is ignored. The first matching template creates the layout exactly once, with the font size controller attached, and later ones only rebind it. In full-width modes the 8dp start and end padding goes on the container view. It should also confirm that the base bindTileLayout still enables the tile, clears disabled, resets the status to None and sets the title.